The contract account assets fragment talks to its dependency-injection component and its pull-to-refresh layout through cryptic single-letter names: a component type `a`, a refresh-layout type `i`, and calls like `refreshLayout.x()` and `refreshLayout.J(...)`. Nobody can tell from reading it what these calls do, and its doc comment repeats the unclear `x()`. I want this fragment, like its sibling asset and market fragments, to use the real, readable names of the DI component and the SmartRefresh API. Pull-to-refresh and loading-state reset should behave exactly as they do now.

Right now `inject` takes a parameter of type `a` from an unclear package and passes it to `h.b().a(...)`. `initView` registers `onRefreshRequested` through `refreshLayout.J(...)`, and that handler takes an `i`. `onLoadingStateReset` calls the parent reset and then `refreshLayout.x()`. From context these are plainly the jess.arms `AppComponent`, SmartRefresh's `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. The sibling fragments are getting the same mapping. The currency assets fragment gets `x()` to `finishRefresh()` and `J` to `setOnRefreshListener`. The airdrop record fragment gets `w(...)` to `setOnRefreshLoadMoreListener` and `v()` to `finishLoadMore()`.

I'll switch the two imports to `com.jess.arms.di.component.AppComponent` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, then retype the `inject` parameter and the handler parameter. I'll replace the calls with their named equivalents and fix the Javadoc so it names `finishRefresh()`. I'm not trying to rename the other cryptic names here, such as the imports `h`, `p0` and `d` and the fully qualified `com.microsoft.clarity.bg.a` item decoration. They have no obvious public counterpart yet, and renaming them would widen the change without a clear mapping.

A few things must still line up. The `inject` override has to match the base class's abstract signature, which is presumably moving to `AppComponent` as well, and the DI builder's `a(...)` has to accept an `AppComponent`; that still needs a look. The method reference `this::onRefreshRequested` must fit SmartRefresh's `OnRefreshListener`, whose single method takes a `RefreshLayout`. A test should pin the behaviour: pull-to-refresh calls `setStateLocked(true)` and then `loadAssets` and `loadAssetDetails`, and `onLoadingStateReset` runs the parent reset before finishing the refresh animation.